When the user drags the next vaccine stage partly into view and lets go, the timeline springs back, but the date shown for the current stage can change. It should keep showing the date set on that stage. A peek must not change what the visible stage displays.

Right now mposition is written in the adapter's getView each time the gallery builds an item. The existing comment assumes that last-built item is the shown stage. When the user drags, though, the gallery builds a neighbouring stage. mposition then points at that neighbour, even after the gallery springs back. The handler compares bz against mposition and redraws when they differ, so after a peek it probably redraws the date overlay for the wrong stage. The detail panel and RemindClick also read mposition.

I'll have handleMessage take mposition from va_content.getSelectedItemPosition() before comparing it with bz. I'm keeping getView's assignment because other readers depend on it, and I'll rewrite its comment to say it can hold a neighbour. The peek test should set a date with remind_set, peek, and check that va_wheel_result still shows that date. I'll move the touch sequence into a shared helper.